The product repository class no longer compiles. The single-product fetch (reading one product by its global id for the product page) has been spliced into the middle of the neighbouring code. Its query lambda breaks off and runs into another method's doc comment. A products query further down is left without the call that sends it. The showcase and product-list loading and the product page all depend on this class. Each method needs to be whole again and to behave as its doc comment says.

Right now `fetchProduct` opens just above the doc comment for the showcases' answer. Its `root.addId(id, node -> {` lambda stops mid-expression and runs straight into that comment's text, so the file cannot parse. Further down, a query that writes `HandleFieldsQuery` into a `SelectionWriter` is built and then sent straight away by the lambda-based enqueue that follows it. The line that would send it, `graphClient().query(query).enqueue(new MainThreadProductsPoster(query, callback))`, sits at the tail of the code that reads as `fetchProduct`, after that method's own lambda-based enqueue. Left like that, one query would be sent twice through two handlers, and the other would never go out.

I won't patch the parse error in place. I'll put each piece back where it belongs. The `MainThreadProductsPoster` enqueue goes back as the last statement of the method that builds that query. `fetchProduct` becomes its own method after it, with its doc comment intact. Its lambda needs a complete node selection: start a `Product` fragment, write the handle fields, and close the brace with `node.builder.append('}')`. Then it sends exactly once, through the existing callback that unwraps `LoginResult.LoginSuccess`, maps the node with `PageMapper.mapProduct` and reports to `callback`. The same kind of misplacement probably exists in other classes too: `AppUtils`, `PageMapper`, `BelritoApplication` and `AppDialogs` show unterminated or interleaved members. Those still need a look so the module compiles as a whole.

A test should check that `fetchProduct` sends one query, with a `Product` fragment selected on the id node. A successful answer should reach the callback as true with the stored item, and a missing node as false. The other products query should be enqueued exactly once with `MainThreadProductsPoster`.